The YFS_ITEM delta publish looks up its previous migration time under the wrong organization key. The batch records are stored under the organization's own enterprise code, so the lookup finds no completed batch. Every delta then falls back to the low timestamp and republishes all PROD items. Each delta should pick up only items modified since the last completed batch for that organization.

In DELTA mode, ItemTablePublish calls getPreviousMigrationTime with catalogOrg. It then adds a MODIFYTS greater-than filter using the timestamp that comes back. The BATCH rows carry the organization's own code as ENTERPRISE, so a lookup by catalogOrg probably never matches when the catalog organization differs from oOrg. The method then returns the low timestamp, and each delta behaves like a full load. I will pass oOrg.getOrganization_Code() instead, because that matches how the rows are keyed. Changing how the rows are written to carry catalogOrg would be wrong, since other readers of the batch rows probably rely on the enterprise code. I will reword the comment to match.

The first-delta case stays the same. With no completed batch, the low timestamp still applies, and every PROD item in any status goes out. A test should run a delta, advance the clock, modify one item, and run a second delta. It should then assert that only that item is published. This makes sure the second run finds the first run's completed batch under the organization code.